On a phone-width screen, the per-driver and per-vehicle rows in the day-detail reports wrap their date. A date like 2026-12-09 breaks onto a second line, so rows grow uneven and the date is hard to read at a glance. The date in each of these rows should fit on a single line on an ordinary phone (about 360dp wide). This matters because these lists are scanned quickly, row by row, and a split date breaks that.

The driver row (layout_daydetaildrivers_item) and the vehicle row (layout_daydetailvehicle_item) each show the date in tv_date next to other columns. At phone width the date column gets too little room, so a ten-character date wraps. The fix belongs in those two layout files. Either the date column gets a width or weight that fits a full yyyy-MM-dd string, or its neighbours give up space. Other report rows and the labels next to the totals are being checked for order in sibling tests, so I keep any layout edits local and do not reorder anything. I still need to check whether the driver and vehicle rows share structure, or whether each needs its own adjustment.

I want a test that measures real text, not just inspects attributes. A check like "singleLine is true" would pass while hiding truncation or ellipsis. With Robolectric's legacy graphics, text measurement is not realistic, so I run the test under GraphicsMode NATIVE. I pin the device with qualifiers w360dp-h640dp-xhdpi so the width is a typical phone.

In the test, I inflate each layout from the application context with no parent. I put "2026-12-09" into tv_date and measure the row with an EXACTLY spec at the display's widthPixels and UNSPECIFIED height. Then I assert that getLineCount is 1. Looping over both layout ids keeps one test covering both rows. The test needs new imports for Context, LayoutInflater, RuntimeEnvironment, Config and GraphicsMode. Inflating with a null parent drops any layout params on the root, which is probably acceptable for a width-exact measure.